The local recordings list in LocalActivity stops refreshing itself after the user deletes items, and after a reload it can stay in edit mode with the wrong header buttons showing. It should keep refreshing on schedule after a delete or reload and return cleanly to normal, non-edit view.

LocalActivity already has a handler and a runnable that drive periodic refresh using a TIME delay. After a delete completes, the callback notifies the adapter and calls refreshDiskCount, but never schedules the runnable again, so the periodic refresh probably stops there. The list-building path hides allNone, shows listView, hides bottom and shows countlayout, but it never resets isEdit or swaps the edit and editImg controls back. Since adapter.setEdit(isEdit) runs right after, a reload done mid-edit keeps the list in edit mode.

The fix is to clear isEdit, hide edit and show editImg when the list repopulates. Then I reschedule the runnable after the delete with TIME, and after the adapter is set with a short 100 ms delay. I call removeCallbacks before each postDelayed so the runnable never stacks up. A test should check that a delete keeps the refresh going, with only one pending callback, and that a reload leaves the view out of edit mode.